On the promotion detail screen, two things go wrong. If no notification count has ever been stored, the badge still shows, empty. And after a page request fails, scrolling to the bottom never loads more promotions again, so the user is stuck with the items already loaded until they leave the screen. The badge should stay hidden when there is no count. A failed page should be requested again on a later scroll. The progress dialog should not outlive the activity if the screen is closed while it is showing.

The badge check reads "notification_count" with a default of "" and hides the badge only when the value equals "0". A missing key therefore falls through to the visible branch and shows an empty badge. The smallest fix is to use "0" as the default, so a missing count and a zero count act the same. Other stored values are still shown as before. The same pattern appears in the weekend deals and store list screens, and they should get the same default.

The failure callback dismisses the dialog and then builds a fresh StorePromotionDetailsRecyclerAdapter directly over userPromotionArrayList. That adapter never gets a load-more listener, so later scrolls trigger nothing. I could attach a listener there by hand, but displayItemsWithPagination() already builds the adapter with its callback. Reusing it keeps a single way of building the adapter. After that, the existing setsLoading(false), bindData() and setAdapter calls still apply. I should confirm that displayItemsWithPagination() doesn't also reset the list or fire a request on its own, because that would drop loaded items or loop against a dead server.

Separately, the failure handler only dismisses the progress dialog when a response arrives. If the user leaves the screen while a request is pending, the dialog can outlive the activity. So onDestroy should dismiss it if it is showing. The test should make one page request fail by pointing the server property at an address where nothing answers, then scroll. It should wait until the adapter instance changes, which shows the failure path ran. Then it restores the real server, scrolls again, and checks that the item count grows from 11 to 13. That pins down that the failed page is asked for again.